The session singleton can be reached two ways: through the `instance` field and through a `getInstance()` wrapper. Call sites mix both, and logging calls use a bare magic number for the log category. The library should offer one access path to the session, and log categories should be named rather than hard-coded as numbers. This makes the API consistent and the log calls readable.

The companion object of AudioCallSession exposes `instance` as a @JvmField and also a @JvmStatic `getInstance()` that just returns it. This battery-level updater calls `AudioCallSession.getInstance().logger?.debug(...)` in three places: when the fine location permission is denied, and in the two catch blocks around the airpods scan. Other classes already use `instance` directly, so two styles coexist. I'm dropping `getInstance()` and keeping the field. Kotlin callers then read `AudioCallSession.instance`, and Java callers get a static field through @JvmField, so nothing needs the wrapper. Keeping the function and deleting the field would also be possible, though `getInstance()` is the more common form.

Once the function is gone, every remaining caller fails to compile. The routing strategy and the nearby-disconnected monitor need the same switch. While editing those call sites, I'm also replacing the literal `2` with the named category `AudioCallSessionLogger.AUDIO`. The three calls here pass the tag string "AudioCallSession" instead, so only the accessor changes in this file. Behaviour should stay the same. The main check is a clean build across all modules. Other files and Java callers still need a search for `getInstance(`.